The two Robolectric launchers, ExampleLauncher and Launcher, each carry their own copy of the same code. One copy runs the JUnit run, prints the failures and exits with the outcome. The other draws the top view to target/screenshots/screen.png and prints that path. Any fix to exit handling or screenshot output has to be made in both places, and the copies can drift apart. The wanted outcome is one shared implementation, with the launchers behaving exactly as they do today.

Today ExampleLauncher.main sets the axiscloud.example property and then runs Run.class through JUnitCore. It prints each failure's trace to stderr and calls System.exit with 0 on success and 1 otherwise. The exit is needed because Robolectric's looper threads do not end by themselves. After printing the screen texts, its run draws the root view into an ARGB_8888 bitmap of the root's size. It makes target/screenshots, writes screen.png as PNG at quality 100, and prints the path. Launcher's main and its run end the same way, almost word for word.

Both launchers already lean on Host for texts and taps, so Host is the natural home for the shared code. I'll give it a runAndExit(Class) that keeps the failure printing and the exit code. I'll also give it a screenshot(View) that keeps the same directory, file name, format and printed line. The screenshot helper has to declare IOException, which the calling test method probably already allows, since the inline FileOutputStream already threw it. I could write a common base class for the two Run classes, but that would tie together two different JUnit setups just to share two routines. A static helper is simpler. The comment about looper threads moves into the helper's doc so the reason for the exit is not lost.

After this, the launchers no longer need the imports for Bitmap, Canvas, File, FileOutputStream, JUnitCore and Result, so those imports go. Launcher still needs File for other work. In Launcher, the closing of acquirer must still come after the screenshot. To check the result, I should see that a failing run still exits with 1 and prints the traces, and that screen.png still appears at the same path.